The box's app list screen reloads the list through the controller's old app-fetch calls, which no longer match the controller's channel-loading API now that store search is separate. The reload should load the list through that API and hand the result back, so the screen and controller agree.

Today the reload runnable asks `activity.controller.fetchAppList()` for the list and retries once if it comes back empty. If it gets apps, it clears `activity.items`, adds them, calls `onAppListLoaded()` and sends message 10 to `uiHandler`. Otherwise it sends message 0. Store searching is moving to a keyword-and-callback fetch on `AppStoreActivity`, and the controller now exposes its list as channels. The sibling refresh runnable is also switching to `loadChannels()`, so this runnable has to follow or it will stop compiling.

I keep the retry-once logic and the 10/0 messages as they are. I replace the bare notification with `setChannels(activity.items)`, so the controller receives the list the adapter actually shows. That is the same list object, though, so later edits to `items` would probably reach the controller too, and that needs a look. The sibling refresh runnable's success path probably needs the same hand-back. A test should cover three things: an empty first load followed by a second load, both loads empty sending 0, and `setChannels` receiving the filled items before message 10.